The shared composable lambda for screen content (the top-bar icon buttons, the text buttons and the scaffold content) cannot be used as it is. It refers to callback, slot, option and state types that the rest of the app does not use. The label screen's top bar and the notification dialog's confirm button therefore go through separate one-off classes. I want this one class to work against the app's real callback, navigation, model and dialog-state types, so both places can use it. Every variant should keep its current remember keys and button behaviour.

ScreenContentLambda is one class with an integer variant. Each variant draws a small piece of UI: the note check IconButton, several label-screen IconButtons, a TextButton keyed on three captured values, a Scaffold whose title and bottom slots are composable lambdas, and a dialog TextButton. Right now it casts its captured fields to Y3.ComposableSlot, Y3.ActionCallback, r3.RequestOptions, s0.ToggleHandler and A3.DialogState. IconButton and TextButton are also handed Y3.ActionCallback. These do not match what the callers pass or what the button functions accept. The callers use Y3.c_2 for value callbacks, Y3.a_2 for plain actions, app.model.RequestOptions, app.nav.NavController and app.dialog.DialogState. So the class can't serve as the shared lambda, and LabelScreenKt and NotificationDialogAnimated keep their own copies.

The fix is to retype the class, not to change its behaviour. The constructor's second parameter becomes Y3.c_2. Every cast of $onBack, $settings or $noteState$delegate moves to the real type, and every remembered action passed to IconButton or TextButton is cast to Y3.a_2. The variant that captures a NavController builds app.compose.ActionRunnable, not the toggle-handler action. The settings-flow variant uses unnamed.StateToggleLambda, and the Scaffold's bottom slot uses unnamed.NoteTextInputLambda. Those are the helper classes that actually take these arguments with those integer tags. The note check button's icon should come from the detail screen's singletons holder, which needs an entry under the same group key, -1565411020, that the variant already starts. The Scaffold title needs a real LabelScreenContent class that takes the ui state and a Y3.c_2, and it has to exist as a file. The variant that names icons as Add and AddAlt needs AppIcons to expose those names.

I could keep the per-caller classes and leave this one unused. But then the composable keys and remember logic would be duplicated in three places. They could drift, for example a different key for a composableLambda, which would lose slot state between compositions. I'd rather point LabelScreenKt at variant 5 and NotificationDialogAnimated at variant 6, and drop their separate classes.

The edge cases are in the remember logic, and I must not alter it while retyping. Some variants key on changed(...), which compares by equality, and others on changedInstance(...), which compares by identity. The NavController variant uses changedInstance, so a new but equal controller still rebuilds the action. The settings-flow variant remembers only on the first pass, so it keeps the first flow it sees even if a later one is passed. The three-value TextButton keys on all three captures. Everything about keys and the group ids passed to startGroup stays as is. The IconButton and TextButton flag integers and defaults masks stay too.

The dialog variant needs care. It currently negates A3.DialogState.hidden to decide enabled. The real DialogState exposes firstEnabled instead, so I'll read that and keep the negation in place. The comment next to it talks about "not hidden". Whether negating firstEnabled really gives the intended enabled state still needs a look against how DialogState sets that field.

A test should render each variant with the real types and check that no cast fails. It should check that the remembered action is rebuilt exactly when its keys change: equality for changed, identity for changedInstance, and never for the first-pass-only variant. It should check that variant 5 shows the search field and forwards text to onSearchChange. For variant 6, it should check the confirm button's enabled state against the dialog state.